Two problems show up around order alerts. Stopping order reception from the "Stop" button on the ongoing notification leaves state listeners never told the connection is STOPPED, so screens keep showing a stale connection state. The first quick alert for an order also repeats the generic heading ("New online order") as its text instead of the useful detail, such as the table. Both should be fixed and covered by tests.

In `MqttManager.stop()`, `disconnectLocked()` runs first and then `setState(State.STOPPED)`. The comment I am writing says `disconnectLocked` sets STOPPED directly. So by the time `setState` runs, the state already reads STOPPED. `setState` then probably sees no change and posts nothing to `stateListeners`. The fix is to call `setState(State.STOPPED)` before `disconnectLocked()`, with a comment explaining the order. I prefer this to making `disconnectLocked` post listeners itself, because other callers likely use it in ways that should not notify. In the service test, I register a listener after the service starts and collect every state into a `CopyOnWriteArrayList`, since listeners are posted from `main`. I trigger the Stop action, keep the existing checks that `MqttManager.state` is STOPPED and the prefs are cleared, run `idle()` to drain posted callbacks, and then assert that the last reported state is STOPPED.

For the alert, `OrderInfo.fromMqtt` already keeps `heading` as the title and `subheading` separately; the new rules test pins "New online order" and "Table 5". The short notification should show the subheading as its text. I change the expectation for `order("U0")` to "Table 5", assuming that fixture carries that subheading, which I still need to confirm. The follow-up full-order notification checks stay as they are.